A banner whose action endpoint is missing can crash the ad fragment. The fragment's navigation handling reads ActionEndPoint without a null check, but that field can still be null. A missing endpoint should behave like an empty one, so tapping such a banner does nothing harmful instead of throwing.

In the fragment's setup, _url is normalised: a null banner.ActionEndPoint becomes "". The existing comment explains that this is why the length checks need no null test. ActionEndPoint, however, is copied straight from banner.ActionEndPoint, so it stays null when the banner has no endpoint. The navigate parsing that probably uses ActionEndPoint further down then receives a null, and that is where the failure comes from.

The simplest fix is to assign ActionEndPoint from the already-normalised _url, so both fields share the same "never null" guarantee. I will extend the comment to cover both. I prefer this to scattering null checks through the parsing code, because the invariant is then set in one place. A missing endpoint and an empty one behave the same, which is already true for _url. The parsing code still needs a look to confirm that it copes with an empty string, for example when it splits or indexes into the value. A test should build a Banner with a null ActionEndPoint and check that both _url and ActionEndPoint are "" and that triggering the action does not throw.